The VIP purchase screen still relies on older helpers for three things: the request dispatcher that loads the purchase tips and the VIP package list, the navigator that sends users who are not logged in to the login page, and the parameter map used to build the purchase request. The rest of the app is moving to the shared request entry point, the shared router and the standard AndroidX map, so this screen is now out of step with them. Bring it in line so that it builds against the same APIs as the others and behaves as it does today.

Right now the fragment's loading method calls RequestManager.RequestDispatcher.request twice with AppAIClient.INSTANCE: once for the prompt endpoint with the getTips callback, and once for the list_all endpoint with the getVipData callback. vipBuy checks PlayerApplication.Companion.needLogin() and sends the user to "/app/login" through Navigator. Otherwise it shows a loading state and puts the amount into a ParamMap. Other classes in this migration already call RequestManager's request methods directly, for example RequestManager.request in the home screen and RequestManager.requestWithParams in the welcome entry. They also build parameters with androidx.collection.ArrayMap, so the nested dispatcher form and ParamMap here are the odd ones out.

I am doing a straight substitution at each call site. The arguments stay the same: the client, this fragment, the path string and the callback object. The ArrayMap keeps the same String-to-String typing and the same "amount" key. For navigation I switch to Router.navigate from the route package with the same path. I am not wrapping the old helpers in adapters. Other files are dropping them too, so a shim would only keep dead names alive.

I still need to check two things. First, that RequestManager.request accepts this client type and fragment as its owner. Second, that the purchase path further down, past the params line, passes the map to a method that takes an ArrayMap. The callback classes such as AIVipFragment$vipBuy$1 probably need the same import cleanup. A test should confirm that both loading requests still hit their two paths, that a logged-out user reaches the login route without any payment request, and that the amount parameter reaches the request with the same value as before.